At relationship level 4 with every stat maxed, the player can level up by hand from the stats screen before he gets round to asking. Accepting his proposal there only bumps the level number. The wedding screen does not start, the bonus screen is not unlocked, and the level-up date is not refreshed, unlike when he asks on his own. Reaching level 5 through the stats level-up should be the full wedding level-up, the same as the automatic route, so players who act early still get their wedding.

In MainActivity, the success branch of the stats-screen level-up checks that the level is below 5. It then calls theBoyfriend.updateRelationshipLevel(1) directly, followed by checkRelationshipLevel. That only changes the model. The automatic path, which the existing levelFiveStartsTheWeddingAndMainThenShowsThemMarried test covers, probably goes through the activity's own updateRelationshipLevel. That method most likely does the extra work tied to a level-up: launching MARRIAGEACTIVITY at 5, setting the BonusScreen preference and stamping the date of the level-up. The manual route skips all of it. The cause is simply calling the model method instead of the activity method.

The fix is to call the activity's updateRelationshipLevel(1) in that branch. I could copy the wedding side effects inline, but that would give two copies to keep in sync. Routing through the one method keeps both paths the same. I leave checkRelationshipLevel where it is, and the guard for levels below 5 stays. I still need to check that the activity method doesn't already do what checkRelationshipLevel does, so nothing runs twice.

For the test, the setup of the existing wedding test (level 4, all stats at 100, comfort 1, not a new boyfriend, a set number of hours since the last level-up) moves into a helper that takes the hours. The old test passes 100. The new test passes 50: long enough that a manual level-up is allowed, but too soon for him to propose on his own. That way the wedding can only come from the stats button. It taps iHeartStats and then iLevelUpStats, checks that the message starts with "Proposition get married: Harry", and accepts. It then checks that the level is 5, the next started activity is the MARRIAGEACTIVITY action, BonusScreen is true, and the level-up date falls within the last minute.